The HawkHelper tests swap in a plain Application and set up Hawk by hand, so they never run under the app's own startup. They should run with the real application class and rely on the Hawk setup that class already performs, keeping tests and production aligned.

Today HawkHelperTest forces Robolectric onto a bare android.app.Application through @Config, then calls Hawk.init(context).build() in setUp before Hawk.deleteAll(). Those two lines exist only because the real application class is bypassed, so Hawk is never initialised the way the app does it. The result is that the tests check the storage rules in an environment the app never actually has, and a broken init in the real startup would go unnoticed.

I want to drop the @Config override so Robolectric loads the application declared in the manifest, and drop the manual init so Hawk is ready because that class's onCreate sets it up. setUp keeps Hawk.deleteAll() to give each test a clean store. That means the real application's onCreate has to run cleanly under Robolectric. Anything in it that needs network, services or other heavy setup probably needs a look or guarding. The existing assertions should pass unchanged, which shows Hawk comes up through the normal startup path.